RandomToggle still reaches the session's toggle through the old getToggleHolder accessor. Other modules now use the newer accessor names, such as getOptions and getPlayer. RandomToggle should get the same session toggle through the current accessor, with unchanged behaviour, so it keeps compiling and working alongside them.

RandomToggle gets its ToggleHolder2 from Settings.getSession().getToggleHolder() in two places. One is handleTimerElapsed, which calls setToggleSafe(false) once the main ticker passes the label value and then rearms. The other is onSecondTick, which passes the holder to Config2.shouldToggle. The session accessor is being renamed to getToggle, in line with related renames such as getStateHolder to getOptions and getLocalPlayer to getPlayer. RandomToggle has to follow, or it refers to a name that is going away.

I'll rename only the call, in both places. The ToggleHolder2 type, the ticker logic and the paused and armed flags stay as they are. I won't add a wrapper or alias that keeps getToggleHolder alive, because the rest of the codebase is dropping the old names outright. Every other caller of getToggleHolder probably needs the same rename, so a project-wide search is worth doing. A test should check that after the timer elapses, the session toggle is set false and the module is armed, just as before.